Several local variables, parameters and catch variables in the agent's configuration code, and in a few helper classes, have names that are misleading or unclear. Examples are `mult_app_id`, `malis`, `cachedMultAppId`, `config_groups_status`, a string value called `number`, and a write parameter called `sessions` that accepts any object. Readers have to puzzle over what each one holds. These names should describe what they actually contain. Behaviour, resource names, config keys and public method signatures must stay exactly as they are. This is a readability cleanup only.

In the config service, `setupConfigFromResources` looks up three resource identifiers through `getIdentifier`: the `EmbeddedAgent_applicationID` string, the `EmbeddedAgent_configurationEndpoint` string and the `allowed_udids` array. It stores them in ints named `mult_app_id`, `mult_server_url` and `malis`. What the "mult" prefix means is unclear, and `malis` says nothing at all. Each of these is only a resource id, zero when the resource is absent. It is not the app id, URL or list itself. The code reads wrongly as a result: `resources.getString(mult_server_url)` looks as if it already holds a URL, yet the real URL string is the separate `server_url` local.

I'll rename them to `app_id_resource`, `server_url_resource` and `allowed_udids_resource`. Those names say what the ints hold and which resource they belong to. `server_url_resource` also does not collide with the existing `server_url` string in the same block. The `getIdentifier` arguments, the `!= 0` checks, and the values written to keys 1 and 17 ("Test" or "Production") stay exactly as they are.

The same "Mult" prefix appears in `populateConfigWithDefaults` and `handleAppIdSwitch` as `cachedMultAppId`, the value read from key 1. `cachedAppId` is enough, and it does not clash with the `app_id` parameter. `handleAppIdSwitch` is private, so renaming its parameter touches only this class. The logic does not change. The switch fires only when the cached id is non-null and differs from `app_id`. Key 0 is then cleared. The old id is mapped to the cached agent id in `prevAppToAgentIds` only when an agent id exists. In the config response handling, `config_groups_status` actually holds the raw JSON text that is then parsed into a `JSONArray`, so `config_groups_json` fits better. The `optString(..., null)` null check and the `JSONException` catch stay the same.

The same cleanup is worth doing where similar names appear. In `EmbeddedAgent`, the string and yes/no getters read the item's `VALUE` into a variable called `number`, which is confusing since the item may be a string or a boolean. `value` is the honest name. The "1"/"true"/"yes" comparison and the `TYPE` checks keep their current behaviour. In `AgentIOHelper`, `writeObject` takes `sessions` and `writeObjectForSession` takes `logs`, yet both write arbitrary objects. I'll call both `object`. These are public static methods, but renaming a Java parameter does not affect callers, so the call sites need no change. The catch variable `mullExc` in `AgentConnection` becomes `nullExc`. `Download_Uri` in `UpgradeDialogActivity` becomes `downloadUri` to follow normal local naming.

I considered going further, for example replacing the numeric config keys with named constants or tidying the redundant ternary in the yes/no getter. I'll keep this purely to renames. Mixing in behavioural or structural changes would make the cleanup harder to review, and it would raise the risk of changing what ends up in the config map. Every rename is local to a method or is a parameter, so the compiler will catch any missed reference.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. With the app id resource present, key 1 holds its string. Key 17 is "Test" when an `allowed_udids` array exists and "Production" otherwise. A changed app id clears key 0 and, when an agent id exists, records the previous app-to-agent mapping. The string and yes/no config getters return the same results for the same items. If the existing tests pass unchanged and the project builds, the cleanup is sound.